The main screen's bottom tab bar has no pages behind it. Selecting a tab shows nothing because the activity's fragment list is empty. The square tab, the second one, should display its page. Other tabs should keep doing nothing until their pages exist.

Right now intVar sets fragments to an empty array. That makes showTab return early for every index, because its guard rejects any index at or beyond fragments.length. The tabs are wired to onCheckedChanged but never show anything. I want the square page to sit at index 1, matching its tab position. So I fill the array positionally: a null placeholder at index 0 and SquareFragment.newInstance() at index 1. I don't compact the array, since the index passed to showTab must line up with the radio button's position.

The null slot needs handling. Otherwise showTab(0) would try to add or show a null fragment in the transaction. So I extend the early return to bail out when fragments[index] is null, and current is left untouched. I still need to check how current is initialised and how onCheckedChanged maps button ids to indices, since probably the first tab is checked by default. A test should confirm that selecting tab 1 shows the square fragment and that selecting tab 0 does not crash.